For a model 14 camera with remote control set to every six hours, reopening camera settings should show "every 6 hours" as the value and the matching choice checked in the list. Today nothing covers this case, so a regression in how model 14 choices map to labels could go unnoticed.

CameraSettingActivityTest already exercises remote control choices for model 33, where real time, off and every four hours map to list rows 1, 0 and 6. It uses helpers: pickRemoteControl reopens the activity after choosing a row, text reads a view's label, await polls until a condition holds, and checkedRemoteControl reports the checked row. Model 14 probably has its own option list, and nothing pins down that choosing its sixth-hour entry round-trips correctly, so the mapping could break silently.

I want a test for model 14 rather than a parameterised rewrite of the model 33 test, since model 14 needs only one case. It builds a device JSON with deviceModelId 14, picks row 5, then waits until set_remote_control_value equals the string cameras_cameraset_delay6. It then asserts that checkedRemoteControl returns 5, so both the displayed label and the checked position are verified after the reopen. Waiting on the label first avoids a race with asynchronous loading. No production code needs to change for this.